The medium-bold text view carries a no-argument-style constructor and a style-attribute constructor that nothing probably uses, since it is only inflated from layouts. I want it, and the subclass that extends it, cut down to what is actually needed, looking exactly the same.

Right now MediumBoldTextView has three constructors. The one-argument and two-argument ones chain into a three-argument one that passes android.R.attr.textViewStyle to AppCompatTextView. That constructor then sets the paint to Paint.Style.FILL_AND_STROKE with STROKE_WIDTH of 0.8f. The view probably only ever comes from XML inflation, which uses the (Context, AttributeSet) form, so the other two are dead weight. Another MediumBoldTextView extends this one and mirrors all three, so it has to shrink to the two-argument constructor at the same time, or it will no longer compile.

I will keep only the two-argument constructor and call super(context, attrs) directly, rather than keep the explicit textViewStyle pass-through. As far as I know, AppCompatTextView's two-argument constructor already falls back to that same default style, so the styling should stay the same, though that is worth confirming. The paint setup moves into that constructor unchanged. Any programmatic new MediumBoldTextView(context), or a caller passing a custom defStyleAttr, will now fail to compile, so I still need to search the project for those uses. A test should inflate the view from a layout and check that the paint style is FILL_AND_STROKE and the stroke width is 0.8.